In ResultActivity, the contact-card screen that shows a scanned vCard or MECARD, several member names do not say what they hold. The parsed name is stored in a field spelled "insername". The split card lines sit in a field called "temp". The method that parses the card is called "getjson", even though no JSON is involved. Anyone reading or changing this activity is misled about what the code does. Please give these members clear, accurate names. The screen must behave exactly as it does now, including the "add to my phone" intent it sends.

The activity pulls the "result" string from its intent extras. If the string starts with "BEGIN:VCARD", it splits it on line breaks. Otherwise it removes a leading "MECARD:" and splits on semicolons. Either way the pieces go into the array `temp`. A background `readTask` then calls `getjson()`. That method walks the array, takes everything before the first colon as an upper-cased key with a ";" appended, and takes the rest as the value. An "N;" key fills `insername`, and a TEL key without "CELL" fills `telephone`. In `onPostExecute` these values go into the TextViews and into the INSERT_OR_EDIT intent extras.

The problem is purely naming. `getjson` suggests JSON parsing, `temp` hides the fact that the array holds card fields, and `insername` reads like a typo. I'll rename them to `parseCard`, `fields` and `contactName`. I'm leaving `telephone`, `cellphone` and `adr` alone. They are understandable, and renaming them would only widen the change with little benefit.

This is a mechanical rename, so no logic changes. The split expressions, the colon lookup, the key building, the `replaceAll(";+", " ")` on the name and the intent extra keys such as "name" and "phone" all stay as they are. Those extra keys are strings the contacts app reads, not field names, so they must not change. Each use needs updating: the declarations, the split assignment in `onCreate`, the loop body, the call in `doInBackground`, and both reads of the name in `onPostExecute`. I still need to check that nothing else refers to `getjson` or these fields. The fields and method are package-visible or public, so another class could touch them.

A test should give both a vCard string and a MECARD string. It should confirm that the displayed name, telephone, cellphone and address match what they were before the rename. It should also check that the contact-insert intent carries the same extras.